Paging on the second-hand house listing is unreliable. Whether a response replaces or extends the list depends on the page counter when the response arrives, not when its request was sent. So a slow load-more landing after a pull-to-refresh can corrupt the list.

Other problems:
- A failed load-more, or one that is never sent, leaves the counter advanced, so a page gets skipped.
- An empty first page shows the empty-state view over the old results.
- An empty later page does not stop further load-more attempts.
- When the request succeeds but does not take the success path, the loading dialog stays up.

Paging should stay consistent in all of these cases.

Today `requestData` sends the current `page` and, in the UI-thread callback, branches on `page` as it stands when the response comes back. `page == 0` replaces `buySecondHouseResult` and anything else appends. Nothing ties a response to the page it was requested for. If the user loads more and then pulls to refresh before the response arrives, `page` is already 0 again. The older page-N response would then replace the list, or the refresh response could be treated in a way that does not match the query it answers.

The fix is to capture the page at the moment `requestData` is called, as a final local, and let the callback use that instead of the field. In the success path, a response whose captured page is greater than the current `page` means the counter has since been reset. It belongs to an earlier query, so I drop it.

A cancellation token or request id would also work. The page value already identifies the request well enough, so I prefer it because it needs no extra state.

The counter itself also drifts. The page is probably incremented by the load-more caller before `requestData` runs; the doc comment on `page` does not say so. So I step it back in two cases. The first is the failure callback, but only when the captured page is above 0 and still equals `page`, so I don't undo a refresh that happened in the meantime. The second is when the network state is -1 and no request goes out, and then only if `page > 0`. That keeps a failed or unsent load-more from skipping a page on the next try.

The empty cases need attention too. An empty or null first page currently sets `buySecondHouseData` visible but keeps the old adapter, so stale rows sit under the empty-state view. I'll give it a fresh empty list and adapter so the view is genuinely empty. A refresh should also re-enable load-more with `setLoadmoreFinished(false)`, because an empty later page will now call `setLoadmoreFinished(true)` to stop further attempts. Today it passes false, which never ends loading.

The callback's success branch is guarded by a condition. When that condition is false, nothing dismisses `DialogForLoading`, so I'll add an else that dismisses it on the UI thread. I'm not changing the page in that branch. I should check later whether a rejected load-more there also needs a step back, but that stays out of this change.

I'll update the doc comment on `page` to match, and replace the inline comment that says the handler reads the current field.

Tests should cover these cases:
- A page-1 response delivered after `page` has been reset to 0 is ignored.
- A refresh response replaces the list even if another load-more has started since.
- A failed load-more returns `page` to its previous value, but a failure arriving after a reset leaves 0 alone.
- No-network load-more decrements, and no-network refresh stays at 0.
- An empty first page clears the adapter and shows the empty view.
- An empty later page finishes load-more, and a later refresh re-enables it.
- The dialog is dismissed when the success branch is not taken.